The factory for the CalviMex use case, and its sibling override-or-default factories, depend on the opaque types c_2, g_2 and f_2 from the vt package for their factory contract, providers and null check. These names say nothing and tie the code to an unclear package. They should use Dagger's own internal factory, provider and null-check types, so the code reads like standard Dagger output and follows the same contract.

Right now CalviMexUseCaseFactory implements c_2<CalviMexUseCase>. It holds two g_2 providers, one for the optional override and one for CalviMexUseCaseImpl. proxyProvideCalviMexUseCase wraps the result of CalviMexModule.Companion.provideCalviMexUseCase in f_2.d. Judging by how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d a null check on the value a provides method returns. The fix is to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am doing a direct type swap and not wrapping or aliasing the vt types, because the shapes already match. Only imports, field and constructor types, the implements clause and that one call need to change. The get logic stays as it is, including reading both providers on each call, which the class comment already describes.

The same rewrite applies to the other override factories: CalviMexDomainFactory, FlagFactory, Switch2Factory, OverridableUseCaseFactory, OverridableFacadeFactory and OverridableIxriLinUseCaseFactory. Some use fully qualified names instead of imports, and I keep whichever style each file already has. Whatever code builds these factories and passes providers in probably needs a look too, so that it hands over Dagger Provider instances. A test should check two things: that the proxy method still throws when the module returns null, and that it returns the override when one is present and the default otherwise.